MessageUtil is harder to read than it should be. Its error logging builds strings through long chains of StringBuilder appends and Integer.toString calls. One type check carries a redundant null test. The boolean parameter of sendDataUnsafe is named just "b", so callers and readers cannot tell what it controls. The file should be tidied for readability, with no change to what it logs, returns or sends. That makes later maintenance and review easier.

The header-reading code logs "read header error" followed by the read count, and on a magic mismatch it logs "bad header:" followed by the four bytes as unsigned values separated by slashes. Both messages are built by hand with StringBuilder, and the bytes go through Integer.toString(0xff & magic[i]). Plain string concatenation yields exactly the same text. Each masked byte is already an int, so it concatenates as its decimal value. I have to keep the parentheses around each (0xff & magic[i]), though. Without them the & would apply after string concatenation, which does not even compile, so the grouping matters. The separators and the "bad header:" prefix must stay identical, so anything that greps logs still matches.

In the receive path, the check obj != null && obj instanceof byte[] is redundant, because instanceof is already false for null. Dropping the null test keeps the same branches: null still falls through to return obj. In sendDataUnsafe, the flag "b" means write the object as-is instead of compressing it first, so I'm renaming it to raw. A rename is purely local; callers pass it positionally, so nothing else needs touching. The overload that passes false still compresses. I'm not reworking the stream handling or the exception paths, since that would change behaviour. A test could pin down the exact bad-header message for a known bad magic sequence, and a round trip through both the compressed and raw send modes.